The data-binding classes compare variable and field ids against hard-coded integers such as 57, 68 and 0. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, bindings silently stop accepting their model or stop reacting to changes. The ids should always follow the project's current generated ids, so that rows and dialogs keep binding correctly as models evolve.

In the profile row binding, setVariable accepts the model only when the id equals 57, and setProfileRowModel notifies with 57. onChangeProfileRowModel treats field id 0 as a whole-object change and 68 as the value field, setting dirty bit 0x2. A comment in that method notes that a 0x2 change reaches only the 0x7 sections. Every one of these numbers is a snapshot of the generated BR table. If BR is regenerated with a different ordering, setVariable returns false for the real profileRowModel id, and property notifications no longer match. The failure is silent.

The fix is to reference the symbolic constants BR.profileRowModel, BR._all and BR.value, and to import com.ctc.BR. I prefer this to re-syncing the literals, which would break again on the next regeneration. The same substitution is needed in the sibling bindings for dropdown, alert dialog, job status, key-value, job list and two-edittext rows. The two-edittext one uses the fully qualified com.ctc.BR because it has no import. The dirty-flag logic stays as it is, and the comments still cite 57 and 68, so they probably need rewording too.

A test should check that setVariable returns true for BR.profileRowModel and false for another id. It should also check that a BR.value change sets only the 0x2 flag.